The generated data binding class for the full-time RecyclerView footer layout names its factory methods `inflateView`, `inflateViewAttached`, `bindView` and matching `...WithComponent` variants. Code that follows the usual Android data binding conventions expects `inflate(...)` and `bind(...)` overloads, so those callers do not compile against this class. The sibling binding classes have the same problem.

The class should offer the conventional `inflate` and `bind` overloads with the same arguments and behaviour as the current methods. Layout, parent and attach handling must not change, so adapters and popups keep working.

Today the class has six static factories with distinct names. The non-deprecated `inflateView`, `inflateViewAttached` and `bindView` pass `DataBindingUtil.getDefaultComponent()` to their deprecated `...WithComponent` counterparts. Those counterparts call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.recycler_footer_fulltime` and cast the result. The logic is sound. Only the names differ from what callers expect, because the standard binding API is a set of overloads called `inflate` and `bind`.

My fix is to rename every method to `inflate` or `bind` and keep each parameter list and body as it is. Each parameter list is distinct, so they can all live as overloads. I prefer this to adding thin `inflate`/`bind` wrappers beside the old names. Wrappers would double the surface of every binding class and keep the nonstandard names around. The deprecated component-taking variants stay deprecated. Only their names change, and so do the internal delegating calls that now go to the overloads.

I need to check overload resolution. The two-argument `inflate(LayoutInflater, Object)` is the only two-argument `inflate`. The three-argument and four-argument forms differ by arity, and `bind(View)` and `bind(View, Object)` differ the same way. So the delegating calls, which pass the default component, resolve to the intended deprecated variant, and a literal `null` component is not ambiguous. The four-argument variant names its `ViewGroup` parameter `viewComponent`, which is unclear, but it is passed as the parent. I am leaving that as it is. The footer comment about passing the parent with `attachToRoot` false still applies to the three-argument `inflate`.

The other binding classes follow the same pattern and get the same rename. Any adapter or popup that calls the old names has to switch to `inflate`/`bind`, and that still needs a project-wide search. A test should cover each overload. `inflate(inflater)` should return a binding whose root has no parent. `inflate(inflater, parent, false)` should also return an unattached root, which matters for RecyclerView. `bind(view)` on a view inflated from the footer layout should return a binding of this type.